Posting a community video can fail silently. If transcoding throws, the upload progress dialog stays up and nothing tells the user. If a retry then fails again, the post stays stuck in a failed state. If an upload-preparation step hits an exception, the user is never told that sending failed. The user should see a clear failure message, the progress UI should be dismissed, and a fresh retry should work.

Right now `convertFailed` gates the retry path. When the flag is set, we call `startVideoUpload()` or `startVideoTranscode()` to start over, but we never clear the flag, and execution falls through into whatever follows the branch. I'll reset `convertFailed` to false before each restart and return right after, so one retry can't carry stale state or go on to run more code. In the transcode routine, the `catch (Exception e)` only prints a stack trace. That means `convertFailed` is never set, and the progress dialog sits there forever. I'll set the flag there. If `progressDialog` is still showing, I'll also show "转码失败了,请重新尝试" and call `hideUploadProgress()`.

The preparation method that returns a boolean also just logs its exception and then falls through to `return true`, so callers go on as if it worked. I'll make it return false. Unless `isFinishing()`, it will post a failed `UIGeter` with "发送失败，请稍候再试" to `onLogicCallback(..., 2)` on the UI thread. I'm reusing the existing callback path so the UI cleanup matches the other send failures. That assumes what code 2 means, which I should double-check. Tests should cover three things: a transcode exception hides the dialog and sets the flag, a retry clears the flag and runs only one restart, and a preparation exception returns false with a failure callback.